The device filter options in FilterHelper have meaningless names: FIRST through ELEVENTH in one place, filterOption1 through filterOption11 in another, OPTION_A and so on elsewhere. Callers cannot tell which device category they pick. We want one set of descriptively named options used consistently by every screen.

Right now SimTargetsFragment builds its spinner selections from FilterHelper.FIRST through ELEVENTH. RoomMemberFragment lists filterOption1 through filterOption11. SimEditGroupFragment picks OPTION_A, B, C, D and I. These are probably overlapping aliases for the same underlying options. Nothing in the names says which device category an option stands for, so a reader has to check FilterHelper to know that SimEditGroupFragment offers all, light, RGB light, white light and microwave. I'm replacing the aliases with one set named for the categories: OPTION_ALL, OPTION_LIGHT, OPTION_RGB_LIGHT, OPTION_WHITE_LIGHT, OPTION_GROUP, OPTION_SOCKET, OPTION_CURTAIN, OPTION_SENSOR, OPTION_MICROWAVE, OPTION_REMOTE and OPTION_OTHER. I'm dropping the old names rather than keeping them as deprecated aliases, so that no duplicates remain.

The order in each list has to stay the same, because the spinner and the search filter probably map positions to filter types. FilterHelper itself has to gain the new constants, and any other caller of the old names must be updated. A test should check that each renamed option still carries the same value and label it had before, and that the selection order in each fragment is unchanged.